The BR class in com.peltetro.library_box still declares a boxDetailsViewModule binding-variable id (4), and DataBinderMapperImpl names it. No binding takes that variable, so the id is dead weight that suggests a binding which does not exist. It should go, and the other ids should keep their numbers.

BR holds the ids of the data-binding variables. Ids 0 to 22 mirror the list in com.peltetro.kingbox.DataBinderMapperImpl with the same numbers, and goodsViewModule and viewModule follow. Id 4, boxDetailsViewModule, is declared, and DataBinderMapperImpl registers a name for it in BR_NAMES. No binding uses it, so it only adds noise to the id table and to convertBrIdToString.

I am dropping the constant and leaving a gap at 4 rather than renumbering. The class comment says the numbers match the kingbox mapper, and shifting couponViewModule and everything after it would break that match. So 4 stays unused, and I am updating the comment to say so. The BR_NAMES.put line for boxDetailsViewModule has to go too, or that class no longer compiles. I still need to search the project for any other reference to BR.boxDetailsViewModule. A test should check that every remaining BR id maps to its own name, that couponViewModule is still 5, and that id 4 has no name.